The coupon, home, checkout, onboarding, menu, survey, track-order and dashboard supplier classes all implement the unclear interface z5.a_2. Readers cannot tell from that name what the contract is. They should declare the standard Kotlin no-argument function type instead, so the contract is obvious.

CouponsDetailsActivityDataSupplier currently implements z5.a_2 and overrides invoke(), which returns Object. Its comment says type 0 runs use-now and any other value selects the coupon, with the final couponData captured at construction. The only contract the class needs is a no-argument call that returns a value. That is exactly kotlin.jvm.functions.Function0, and the name z5.a_2 says nothing about it. I will swap the import, the implements clause and the @Override comment. The invoke body and the type dispatch stay the same.

Many classes use the same interface, so this change has to cover all of them. That includes fields and constructor parameters, like the supplier in EditMealChainedSupplier. Call sites that pass these objects where z5.a_2 is expected still need a look, probably in the other files being changed. A test should check that invoke with type 0 still runs use-now and that any other type selects the coupon, both with the captured couponData.